The cover rule dialog test opens the dialog and checks its fields right away. The stored rule is now loaded in the background before it fills the fields, so the test can read them too early and fail at random. It needs to wait until the fields are filled.

Right now the dialog() helper in CoverRuleConfigDialogTest taps the cover rule entry, looks up the "coverRule" fragment in the child fragment manager of the CoverConfigFragment, and hands it back. The assertions that follow probably read the text fields. The dialog probably reads the stored BookCover rule in a coroutine off the main thread and only then posts the values into the views. Idling the main looper once is not enough, because the background work may not have finished yet. So the fields can still be empty or hold stale values.

I want the helper to return only once that load is done. The dialog's lifecycleScope Job shows its running children, so I loop while any child is active: sleep briefly, then idle the main looper so that the step back on the main thread can run. This avoids hooks in production code. The edge case is a coroutine that never finishes, which would hang the test. Afterwards, every value the test reads from the dialog should already reflect the saved rule.